When the logged-in employee's data has no EmployeeNo or EmployeeTimeZone value, the forms screen reads it as the literal text "null". A "null" employee number gets past the blank check and is shown and used as if it were real, and the time-zone message shows "null". Missing values should count as empty instead.

In FormsData, empNumber comes from calling toString() on a nullable value in SessionHelper.LoggedInEmployee.EmployeeData. A missing or null value becomes the four-character string "null". The check that follows trims the value and compares it with empty text, so "null" passes and is treated as a valid employee number. The `empNumber != null` test adds nothing, because toString() never returns null. messageForUTDTimeZone has the same problem: it reads EmployeeTimeZone with no containsKey check and also ends up as "null".

I'm switching both reads to a safe call with an empty-string fallback. A missing value then fails the blank check the way the surrounding code already expects, and no comparison against the word "null" is needed. A separate containsKey check would only cover missing keys, not keys that are present with a null value. I'm also rewriting the nearby comments that describe the old "null" text. Any code that reads messageForUTDTimeZone may have relied on "null", so it still needs a look. A test should feed in a missing EmployeeNo, a null EmployeeNo, and a padded one like "  E42\t". The first two should take the blank branch. The padded one should be trimmed to "E42". A missing EmployeeTimeZone should give an empty message.